Pressing Home from the account safety screen does not lock the app, so returning to it skips the gesture unlock even though a password is set. Leaving the app from any screen should lock it on return. The account safety screen needs to behave like the settings screen.

Right now BaseMVPActivity.onStop decides whether the user has left by asking ActivityManager.getRunningTasks(1) for the top activity and comparing its package with ActivityTracker.appPackageName. Since Android 5.0 that task list shows only this app's own tasks. When Home is pressed, the top activity can therefore still look like ours. In that case appInForeground stays true and UserInfo.isOpenLock is cleared. I will decide instead by walking getRunningAppProcesses, finding the entry whose pid equals Process.myPid(), and treating the app as left when its importance is not IMPORTANCE_FOREGROUND. If no entry matches, the app also counts as left.

The rest of the logic stays the same. The stop time is still recorded on every stop, and the password, hasPassword and TOKEN checks still gate the lock. Moving between our own screens should not arm the lock, because the process stays foreground. The existing GestureUnlockTest already uses assertHomeLocks on SettingActivity. I'll add the same assertion for SafeAndAuthActivity so it is pinned down that Home from that screen locks the app on return.